Promise callbacks in the app use unclear single-letter types and methods (org.a.d_2, org.a.f, a(...)), which makes the code hard to read and maintain. The done, fail and progress handlers should use the jdeferred library's own names, so the intent of each handler is obvious.

In savePositions, LocationHelper chains loadPositionsCircle with a done handler built from org.a.d_2<Void> and a fail handler from org.a.f<APIException>, each overriding a method called a. On success it looks up the user, stores the positions and notifies; on failure it only logs. The names say nothing about which handler is which. Here the chain already uses done and fail, but other holders call the chaining methods a(...) too. I switch to DoneCallback and FailCallback with onDone and onFail, imported from org.jdeferred. That matches what the promise API is meant to expose, and it beats adding wrapper aliases.

The behaviour of both bodies stays exactly the same. The same rename has to happen wherever these types appear: MemberActivityHolder, PlaceActivityHolder, CircleActivityHolder, AppLoggerReceiver, and ContactUsActivity, which also uses ProgressCallback with onProgress. There are probably other call sites too, and I still need to check that the promise type EntityLoader returns really exposes done and fail with those interfaces. A compile of the whole project is the main check. A test should confirm that a resolved promise calls setUserPositions and notifyPosition, and that a rejected one only logs.